The binding code for the RSS feed list screen still refers to the old BindingListAdapter type, even though the screens now use the third-party BaseQuickAdapter for their lists. The binding should accept that adapter so it compiles and stays consistent with the other widget bindings.

Right now FragmentRssFeedListBindingImpl imports adapter.BindingListAdapter and declares its local adapterList with that type. Inside the block guarded by dirty flag 0xb, which covers a stateUi change, a vm change or a full rebind, it reads the adapter from the RssFeedListFragment views object. The other widget bindings (notes, text presets, danmaku, app usage, event day list) are moving their adapter locals to com.chad.library.adapter4.BaseQuickAdapter, so the fragments probably expose that type now. If this binding keeps the old import, the read from the views object will likely no longer type-check.

The fix is narrow. I swap the import and retype adapterList, and leave the dirty-flag logic and the null handling alone. I could type the local as a concrete per-fragment adapter, the way the gif binding uses GifConfFragment.GifListAdapter. But the base type matches the sibling bindings and only needs whatever RecyclerView.setAdapter expects. I still need to check that RssFeedListFragment's adapter property really returns a BaseQuickAdapter. A test should bind with a null views object and with a set one, and confirm the list receives the adapter after a full rebind.